The service and the main activity register broadcast receivers at runtime for notification actions (SMS, media, alarm) and for the push "message received" action. As registered now, any installed app can send broadcasts with these actions and the receivers act on them. Only senders holding the app's own push-message permission should be able to reach these receivers. Delivery from the app's own code must keep working.

Right now `registerNotificationRecevier` and the push-message registration in `SmartWatchCoreService` call the two-argument `registerReceiver(receiver, filter)`. So nothing restricts who may send `NOTIFICATION_SMS_ACTION`, `NOTIFICATION_MEDIA_ACTION`, `NOTIFICATION_ALARM_ACTION` or `MESSAGE_RECEIVED_ACTION`. `MainActivity` registers its `mMessageReceiver` the same open way. I plan to switch to the four-argument overload, passing `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission and `null` for the scheduler, so `onReceive` stays on the main thread as before. I can't use `LocalBroadcastManager` here because the push broadcasts probably come through the push SDK's path and not as in-process calls. Checking the caller inside each `onReceive` would spread the same logic across several receivers.

The service needs an import of the app's generated `Manifest` class. I still need to check that the custom permission is declared in the manifest with a suitably strict protection level. I also need the app to hold it through uses-permission, or its own broadcasts will be dropped too. `MainActivity` gets the same treatment. A test should show that broadcasts sent by the app still reach both receivers, and that a sender without the permission is ignored.